The social-login action listeners are still written against BaseActivity.OnActionListener with onAction(), and they call SocialLoginController methods that are being renamed. This one, SocialIdRequestRunnable, stops compiling once the interface and the controller change. It needs to implement the new task contract and forward its controller, credential, SocialIdRequest and url to the renamed social-ID login entry point, with the same behaviour as today.

Today SocialIdRequestRunnable implements BaseActivity.OnActionListener. Its onAction() steps the flowState/flowSeed counters, fixes a parity value, and then calls SocialLoginController.onSocialIdRequestAction with the controller, the credential string, the SocialIdRequest and this.url. BaseActivity now exposes Task with a run() method in place of OnActionListener. The controller's static bridge for this flow is becoming loginWithSocialIdFor. The sibling listeners get the same treatment: SocialIdNowRunnable, SocialIdNowTask and gyExternalSyntheticLambda3, along with ErrorForwarder2, whose error listener becomes ErrorCallback.

I'm keeping the class as a thin forwarder and only renaming: the interface, the overridden method and the call target. I won't inline any of the controller's logic here. The counter arithmetic and the parity check stay as they are. Parity is computed before the controller call, so nothing the call does can change that branch.

Unlike gyExternalSyntheticLambda3, which now passes str2 before str, my arguments keep their order. Before relying on that, I still need to check loginWithSocialIdFor's parameter list. A test should pin down that run() calls loginWithSocialIdFor exactly once with the captured controller, credential, request and url.